The security mode settings screen no longer builds against the current shared view-model and feature-utility APIs. It still reads and writes the shared scene-mode list through a direct property and gets the product icon through a static helper. It also passes a possibly-null device into the feature check. Sibling screens have the same kind of break. Please bring this screen in line with the current APIs so it compiles again. Behaviour must not change: change detection, icon loading, building the scenes to save, and publishing the saved scenes back for the previous screen all work as before.

This fragment touches the shared scene list in three places. It copies the list into originalScenes for change detection. applySettings copies it into filledSceneList. The save-success path replaces the shared value so the previous screen reads the saved scenes. All of these go through getXmShareViewModel().sceneModes as a plain property. The shared view model now exposes the list through getSceneModes(), and the related fragments (the schedules and custom-mode edit screens) switch to it for reading .value, for writing .value, and for observing .liveData. I make the same swap here. The copy semantics stay exactly as they are, so edits never reach the shared list until the save succeeds.

Two other calls break. SharedViewModel.getProductIcon(getSharedViewModel(), model) is now an instance method, so it becomes getSharedViewModel().getProductIcon(model), with the same nullable cusUIDeviceModel argument. XmFeatureUtil.isFeatureSupported now wants a non-null device, while viewModel.deviceLiveData.value is nullable. I considered guarding with a null check and treating null as "not supported". That would quietly move a plan scene onto the manual-status branch, which changes behaviour. I use a non-null assertion instead, which assumes the device is always loaded by the time applySettings runs. That assumption needs a check against how deviceLiveData is populated, because a null would now throw where it used to reach the utility. The other fragments also change things like getCurrentDevice, event hooks, toolbar listeners and dialog button text. None of those calls appear in this file, but I should still grep it for any of them I might miss.

A test should cover four things. With the feature supported, the plan scene's status becomes 0. Without it, the plan scene takes the edited status only when a manual scene was edited. On success, the shared scene list holds the saved list before the screen pops. originalScenes stays a separate copy, so later edits do not trip change detection.